Forecasts from a time-series regression fitted with seasonal cycles go wrong when there is more than one cycle, or when the length of the data is not a whole number of cycles. Past the end of the data, the forecast repeats an earlier stretch of the fitted seasonal pattern instead of continuing the seasonality itself. For example, with cycles of 12 and 7 fitted to 48 points, the forecast no longer follows the sine shape. Forecasts, with or without explanatory variables, should extend the fitted seasonal waves properly for any mix of cycle lengths.

At present both forecast methods compute `season[(observationCount + i) % seasonLength] + finalLevel`, so they reuse the in-sample `season` array by wrapping the index. The `season` array is built during fitting by summing, for each cycle and harmonic, the sine and cosine terms weighted by beta1 and beta2 at each t. Wrapping by `seasonLength` is only right if the combined pattern repeats every `seasonLength` steps. With two cycles such as 12 and 7, the pattern only repeats after their least common multiple, so the wrapped index picks up the wrong phase. The same kind of mismatch probably applies to any single cycle that does not fit cleanly into the data.

Rather than look for a better period to wrap over, I will keep the fitted terms themselves. While the seasonal estimates are stored in `parameters`, I will also record, for each term, the cycle, the harmonic number (i + 1) and the two coefficients in a list of arrays. Each forecast is then `finalLevel` plus the sum over those terms of sin(2π/cycle·harmonic·t)·beta1 + cos(…)·beta2, evaluated at t = observationCount + i. This is the same formula that fills `season` during fitting, so it agrees with the fitted values inside the data and carries on smoothly past the end. If no seasonal terms are fitted, the list stays empty and the forecast is just the final level.

Both forecast paths need the change: the plain forecast and the one that adds explanatory contributions. The second method accumulates with `+=` into a fresh array, which still works. I should still check whether any other place in the code depends on `season` being indexed by wrapping. The test should fit 48 points built from cycles of 12 and 7 and check that a four-step forecast matches the true continued sum within a small tolerance. That case fails under index wrapping.